Deleting a log from the debug tool's log list can remove the wrong file. The app picks the file to delete by its position in the live log folder, not by the row the user tapped. If the folder has changed since the list was shown, for example because a log was added, removed or listed in another order, a different log than the one confirmed gets deleted. Deleting should always remove exactly the log named in the chosen row.

Right now DeleteLogTask lists the directory at `path` with listFiles() and deletes `files[idx]`, where `idx` is the listener's position in the adapter. It then removes `logNames[position]` from the adapter. The listing and `adapter.logNames` are separate snapshots. listFiles() promises no order, and the folder can change after the list was built. So the index can point at a different file, or past the end. The fix is to resolve the target from what the user actually sees: take the name at `idx` from `that.adapter.logNames` and delete `new File(path, name)`. The bounds guard stays, now checked against `logNames`, so an out-of-range index still gives the failure toast. If the file has already disappeared, delete() returns false, which also gives the failure toast and no exception. A null check on the listing is no longer needed.

The header comment should now say the file comes from the list row. The test should pin the real scenario. It deletes the file behind row 0 directly on disk, then deletes row 1 through the UI and confirms. It asserts that the name shown in row 1 no longer exists and that the latest toast reads "删除成功".